In LoginView, and in the menu item views that follow the same pattern, the `configure` method takes an `AttributeSet` but names it `typedArray`. A real `TypedArray` is obtained from it a few lines later. The misleading name makes the code harder to read and easy to misuse. Use a name that says what the value is.

`configure` in LoginView receives the raw `AttributeSet` from the constructors. The javadoc already calls it the raw AttributeSet and says it is null from the code-only constructor. The parameter is still called `typedArray`, though, and the method then calls `obtainStyledAttributes` on it and stores the result in a local `TypedArray array`. So one name suggests two different types within a few lines. A reader could easily think the parameter is already styled, or wonder why `recycle` is not called on it. I'll rename the parameter to `attrs`, which is the Android convention and probably matches what the constructors already pass in. The null check and the `obtainStyledAttributes` call will use the new name.

This is purely a rename. The null check, the styleable lookup and the `showSupportButton` handling keep their behaviour. MainMenuItemView and MenuItemView have the same `configure(AttributeSet typedArray)` shape, so I'll rename those too to keep the three views consistent. No test is needed beyond confirming the build and that inflation from XML still applies the attributes.